The push and crash-feedback dialogs still use the dialog builder's older content setter and the older analytics logging call. Both have probably been renamed or replaced elsewhere. These call sites need to move to the current API so the controllers compile and keep behaving the same.

PushDialogController builds its dialog by chaining builder calls, and it passes `pushData.message` through `setContent`. When the push is shown, it records an `inapp_push_imp` impression with `AnalyticsAgent2.logEventWithParams`, using `EventType.AUTO` and a map that holds `ad_id`. CrashFeedbackController passes the crash prompt string to `CommonDialog.Builder` through the same `setContent` call. The builder now exposes `setMessage` for body text, and the analytics agent exposes `logTypedEvent`, which takes the same name, type and params. The work is to switch to those names. I keep every argument as it is: the event name, `EventType.AUTO`, the `ad_id` map and the message text.

I could add a deprecated alias in the builder, but that would keep two names for one thing. Updating the callers is cleaner. I still need to search the project for other `setContent` and `logEventWithParams` callers. A test should check that the push dialog shows `pushData.message` as its body. It should also check that the impression event still fires once, with `ad_id` equal to `pushData.id` and the AUTO type.